Several test classes (the article detail, search result list and launch/help tests) simulate swipe gestures by calling a static helper that lives inside HomeTest. The gesture helper is shared test infrastructure, yet it sits in one test class, so every other suite depends on HomeTest for something unrelated to the home screen. The wanted outcome is one shared place for the swipe gesture. Every suite then uses it directly, and the tests go on swiping pagers and lists exactly as they do now.

Right now HomeTest holds a package-private static fling(View, boolean left). It dispatches an ACTION_DOWN at 90% or 10% of the view width, five ACTION_MOVE events 10 ms apart, and an ACTION_UP at 60 ms, all at half the view height. ArticleDetailTest, SearchResultListTest and LaunchTest reach into HomeTest to call it. That couples unrelated suites to the home-screen test. The helper also only works within the same package, and a gesture utility belongs next to the other host-side test support.

I'm moving the gesture into a small support class, host.Launch, as a static swipe(View, boolean). The body stays the same, event for event, so the paging behaviour the tests depend on doesn't shift. The tests loop until getCurrentScreen stops changing, count pages, and expect a rightward swipe on the result list to start MainActivity, so even small changes to distance or timing could flip those outcomes. I'm not merging it into ServiceHarness. A plain static utility can be used from anywhere with no inheritance, and the harness stays about service setup.

Every call site moves to Launch.swipe. HomeTest keeps its own calls but loses the method and its now-unused imports: SystemClock, MotionEvent and View. Each affected test file gains an import of host.Launch. There is no new behaviour to test. What matters is that the existing assertions still pass unchanged, for example the 0 to 5 screen walk in LaunchTest, the page list in ArticleDetailTest, and the backward swipes stopping at 31041207.